When the plugin unloads, log entries still queued in the SMTP logger can be lost, because they are only written if the logger happens to be garbage-collected. Also, rolling the log over reports success even when the old log file could not be renamed. Unload should flush pending entries, and a failed rename should be reported.

Today SMTPLogger only drains its queue from its own run loop and from finalize(). A running thread is never collected, so finalize() won't fire at unload and queued events just disappear. The cleanest fix is to have SMTPClient.doShutdown, which is empty now, call Logger.processQueue() directly. That means relaxing processQueue from private to package-private. I'm keeping it synchronized so it doesn't race the logger thread. I'll also fix the finalize comment so it no longer claims that processing happens when the thread closes.

In the rollover code, the result of LogFile.renameTo is ignored. I'll capture that boolean, but still close the log, recreate LogFile and reopen LogStream either way, so logging keeps working. Only after that do I throw an Exception naming LOGFILE_NAME and the target file. A test should check that entries queued before shutdown end up in the log file. It should also check that a failed rename produces an error and still leaves a usable log stream.